The exit-and-ads dialog's "more apps" request no longer builds now that the shared network callback follows Retrofit's standard Callback contract. Its overrides should hand off to the base callback correctly, so success, failure and error reporting keep working as before.

In ExitAndAdsDialog, the anonymous NetworkCallback for fetchAppsByPackage overrides onFailure(call, t) and onResponse(call, response). It only delegates to super, but it calls super.onFailure(t) and super.onResponse(response, null). Those calls match the earlier base signatures: a single-argument onFailure, and an onResponse that took the response first and a second argument of unclear type. The base class now implements retrofit2.Callback<T>, with onResponse(call, response) and onFailure(call, t), so neither super call resolves any more. The dialog also passes null where the call belongs. The fix is to forward the real call and response in Retrofit's order.

I could drop these pass-through overrides, since the base methods are no longer final. Instead I keep them and fix the arguments. That matches how MoreAppHorizontalFragment, LoadingActivity and MenuActivityNative are being updated, and it keeps the change small.

Other callers may still use the old super forms, so I still need to search the rest of the project.

A test should pin down three paths. A successful HTTP response whose meta reports success should reach onSuccess. A non-successful HTTP response should reach onFailed with the response's message and code. A thrown failure should reach onFailed with code -1.